Our Java sources guard non-null parameters with a call to `MotionButton1.INotificationSideChannelDefault(x, "")`. The name says nothing about what it does, and it pulls in a helper from `com.google.internal` purely for null checks. This affects the subtitle-track-removed serializer and many other classes. We want each of these guards to say plainly that it is a non-null parameter check, using the standard Kotlin runtime helper, so readers can tell at a glance what the line enforces.

In `SubtitleTrackRemovedSerializer`, both `readSubtitleTrackRemoved` and `writeSubtitleTrackRemoved` begin by passing their arguments to `MotionButton1.INotificationSideChannelDefault` with an empty message. The same call appears at the top of constructors and methods across many classes, always as a guard, whether or not the argument is used afterwards. From how it is used, it is probably a non-null parameter check, but its name hides that, and anyone reading the code has to go to the helper to find out.

I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This is the helper the Kotlin runtime already uses for exactly this purpose, so the intent is clear from the call itself. The arguments stay the same: the same object and the same empty string. I will check `MotionButton1`'s implementation before I rely on this. If it does anything beyond throwing on null, such as using a different exception type or message, then swapping it would change behaviour. I am not wrapping the check in a new local helper, because that would just bring back the same indirection under another name.

The change has to be made everywhere. The `MotionButton1` import becomes `kotlin.jvm.internal.Intrinsics` in every file that uses the guard, and the Kotlin stdlib must be on the compile classpath. Imports such as `MotionButton2` stay where they are still used. A test should pass null as the decoder, the encoder and the event, and confirm that each call fails before the descriptor or encoder is touched. Any non-null argument should still get through unchanged.